The bean classes bind JSON through a `JsonField` annotation imported from several different, unclear packages (`json`, `s9`, `serialization`, `app.json.annotations`). This is inconsistent and hard to maintain. All beans, including GenericFieldAnswer, should use Gson's standard field-name annotation, so mapping works uniformly and the existing JSON keys still bind to the same fields.

GenericFieldAnswer maps JSON keys such as field_id, option_id, count, value, filename, alias, validation_api_msg, url and badge onto private fields through `@JsonField`. `data` and `originalField` have no annotation and are meant to stay local. Across the beans, `JsonField` comes from several unrelated packages, and some beans also import `StringDecoder` from varying packages (`kp`, `decoder`). Because the annotation differs from class to class, the parser setup is fragile. I am standardising on Gson's `@SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. GenericFieldAnswer already imports `strings.StringDecoder`, so only its annotation import changes.

One edge case needs care. Unlike `JsonField`, Gson still serializes fields that have no annotation. That means `data` and `originalField` might now be written out or read in, and whether they need `transient` or an exclusion strategy still needs a look. Callers that build the Gson parser also need checking. A test should round-trip a sample JSON through GenericFieldAnswer and confirm that every key, the `count` int and the nested `badge` bind correctly.